The image cache API uses keyword-filter method names that say nothing about what they do. In the news widget, a check that reads as "is this image cached?" really asks whether a download is still pending. Names and comments should say what the code does, with behaviour unchanged.

When a thumbnail fails to load, the widget factory calls imagePrefetch.isCached(enclosure) and shows the placeholder if it returns true. But isCached forwards to containsKeyword, and the implementation of that only checks pendingDownloads.containsKey. So the branch really means "a download is still under way", and the comment about a cached version is wrong. The prefetcher has the same problem: it filters with removeKeyword, which returns the stored existence flag and falls back to the pending map. It sounds like a mutator, but it only answers a question. I could make isCached really check for a stored file instead. That would change what users see, though: an image that is stored but fails to decode would get a placeholder rather than empty space. That is not the aim here.

So I rename the interface methods after what they do: isDownloading, evict, isStoredOrDownloading, clear and download. I also rename the prefetcher's wrapper and the widget branch, and rewrite their comments. One detail stays as it is: a stored false in existenceCache is returned without consulting pendingDownloads. Every other implementer and caller of the interface probably needs the same renames and still needs a look. Tests should pin down two things. A failed load shows the placeholder only while a download is pending and leaves the view invisible otherwise. And prefetch skips URLs that are stored or already downloading.